Tests in the device, control, game, debug and photo packages each keep their own copy of a free-port helper. A port that one test closes can come back from the OS to the next caller. Two servers in the same JVM then end up on the same port and the tests flake. Each caller in the JVM should get a distinct port, with the helper defined in one place.

Right now DeviceJobsTest and its siblings (ControlJobsTest, GameJobsTest, DebugJobsTest, PhotoJobsTest) each have a private freePort() that opens a ServerSocket(0), reads localPort, and closes it. GameStage's companion already has the same one-liner. Because the socket is closed before the port is used, nothing stops the next ServerSocket(0) from returning that same number. A test that grabs two ports, or a later test while an earlier server is still up, can then collide.

I'll keep one shared helper. GameStage.Companion.freePort remembers every port it has handed out in a set. It keeps drawing from ServerSocket(0) until set.add succeeds, and it is @Synchronized so concurrent callers can't race. The set only grows, which is fine for a test JVM. Each test file drops its private copy and the now-unused java.net.ServerSocket import, and imports the companion function instead. A test should call freePort repeatedly and pin down that no value repeats.